The Robolectric test classes each define their own private polling helpers that wait for a text, a toast or a dialog message, and each one reads the next started activity through shadowOf. Many tests also write out an anonymous Callable inline. This copy-paste hides what the tests check and lets the copies drift apart. I want one shared set of these waits on the common test base, so every shop test reads the same way.

Right now ListsTest and RecommendTest each declare a private static waitForText. MeTest keeps its own waitForToast, waitForDialog and started, LoginTest has an instance waitForDialog, and HomeTest has an instance waitForToast. On top of that, several tests poll with an anonymous Callable that compares a string against dialogMessage() or text(activity, id). That check is exactly what those helpers already do. Every copy calls the same waitFor on ShopTestBase, so nothing here depends on the subclass. They can all become protected static helpers on ShopTestBase next to waitFor. The same goes for the shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain, which becomes a started(activity) helper there.

In ListsTest this means I delete the local waitForText. I switch the empty-goods and empty-orders waits to the shared dialog wait, and then drop the imports that are no longer used: Activity, shadowOf and assertNotSame. Callable might still be used elsewhere in the file, so I need to check before touching that import. The other test classes get the same treatment. One edge case: started consumes the next started activity, the same as the inline chain did, so call order and behaviour stay the same. No new test is needed. The existing tests should simply keep passing, which shows the helpers behave exactly like the copies they replace.